The ad adapter classes use awkward parameter and local names such as `listener2`, `context2`, `dp2`, `canReturn`, `mmAdRotationGroup` and `page`. These don't say what the values are, which makes the code harder to read and review. Rename them to plain, descriptive names without changing any behavior.

In IconAdapter, `setAdAdapterListener` takes `listener2` and `loadIconAd` takes `context2`, and each copies its argument straight into the field of the same base name. The numeric suffix is unclear and adds nothing. The field assignments already go through `this.`, so naming the parameters `listener` and `context` is unambiguous and reads the way it should. In this method nothing past the first assignment uses the parameter directly; the later checks go through `this.listener`. So the only edits here are the signature and that one line. The network and icon-data checks and their order stay as they are.

The same pattern appears in MoreAdapter, OfferAdapter, InterstitialAdapter and NativeAdapter, so I'll rename them together. In the adapters where `context2` is passed to a receiver constructor, the argument has to become `context` too. I'll also clean up the misleading locals: `canReturn` becomes `hasImage`, `mmAdRotationGroup` becomes `parent`, `dp2` becomes `margin`, and `page` in `gotoMarketByMore` becomes `index`. Behavior doesn't change, so existing tests should pass as they are. No new test should be needed beyond confirming the build compiles.